The product selector dialog fetches products with a hardcoded company id of "106". This ties the request to one company and can drift from the company id configured for the app. The product request should use the app's configured company id instead.

In getProductByUsername, DialogProductSelector calls ardData.getProducts with three arguments: the logged-in user name from SharedPreferenceHelper, a literal "106", and CUSTOMER_ID. That literal is a company identifier buried in a UI class. If the company changes, or other screens read the id from shared configuration, this dialog quietly keeps asking for products from company 106. The project's common utils package already has a Config class, and I mean to pass Config.P2_COMPANY_ID. Adding another constant in this dialog would only move the magic value somewhere else.

I need to confirm that P2_COMPANY_ID is a String, since the current argument is a String literal, and that it holds the value this flow expects. It probably equals "106" today, so behavior should not change. I also need the Config import and to update the comment above the call. A test should check that getProducts receives Config.P2_COMPANY_ID alongside the user name and CUSTOMER_ID.